After rotating the parental controls screen, the referrer is lost and getReferrerString returns null, so anything that relies on where the user came from breaks after rotation. The referrer should stay available for the whole life of the screen, while the "opened" analytics event still fires only once per opening.

In onCreate, the referrer field is set from the intent's EXTRA_REFERRER only inside the block guarded by !isCreatingAfterRotation(). That block also sends sendParentalControlsOpened. When the activity is recreated after a rotation, the whole block is skipped, so referrer stays null. The existing comment even admits this. The cause is that two unrelated things share one guard: reading state, which must happen on every creation, and sending analytics, which must happen once.

The fix is to read the extra from getIntent() before the guard and keep only the analytics call inside it. A recreated activity normally gets the same intent, so there is probably no need to save the referrer in the instance state bundle. I'll update the comment so it no longer describes the null behaviour. A test should check two things: after a recreation caused by rotation, getReferrerString returns the referrer from the intent, and the opened event is sent only once.